The stock transfer print report puts its columns in the wrong order. The destination godown sits before the quantity shipped out of the source, so each quantity ends up next to the wrong store. The printed table should read source godown, quantity out, destination godown, quantity in, so a transfer is clear at a glance.

In POS_Print_StockIO the column indices put _GODOWN_DEST at 4 and _QNTY_OUT at 5. A row for a transfer from MAIN STORE to BACK STORE therefore prints both store names next to each other and then both quantities. That splits each quantity from the godown it belongs to. The fix is to swap those two indices so that _QNTY_OUT is 4 and _GODOWN_DEST is 5. _GODOWN_SRC stays at 3 and _QNTY_IN stays at 6, which gives the order source, out, destination, in. I keep the table layout as it is and only fix the mapping. Any header labels or code that fill columns by literal position probably have to follow the same order, so I still need to check the rest of that class to be sure headers and cells agree.

The existing SuperMartTest case covers this. It inserts two InvVoucher rows of 5 BAG each, one at MAIN STORE and one at BACK STORE, then calls loadData. Its expected row string has to change to "MAIN STORE|5 BAG|BACK STORE|5 BAG". That pins the interleaved order while the prices and totals stay where they are.